The fill action stops too early or picks the wrong field. When a form includes a select field, the first option that matches ends the whole fill. Every key after that select is skipped, yet the action still reports success. Also, when a field's identifier finds no element, the lookup fails with an indexing error instead of the normal "field not usable" path. When the identifier finds several elements, the first one is filled without any warning. Every key in the dish should be processed in turn. An identifier should count only when it finds exactly one element.

Today the FILL_KEY branch walks the dish's element keys. For each key it resolves the identifier through dynamic and takes the first result of find. It also reads the value through dynamic. A null element or null value stops the dish, and fields already handled keep their values. For select elements, the code tries several ways to match an option: exact value, exact text, value contains, text contains, then regex on value and on text. On the first match it calls selectByValue and returns Feedback.yami() straight away. That return is the bug. It leaves the loop as well as the matching logic, so any key after a select is never filled, and the caller still sees success. The comment at the end of the method says it is reached only when every field accepted typed text, which shows how select fields were left out of that path.

To fix this I label the outer while loop and change each of those returns to a continue on the label. That skips the remaining matching tries for this select and goes on to the next key. A flag would also work. But the matching sits in nested for loops over the options, and the labelled continue says exactly what I mean in one place. The final yami then truly means every field was filled, and I reword the comment to say so.

The lookup has a second weakness. Calling get(0) on the result of find throws when the list is empty, and it quietly picks one element when the identifier is ambiguous. I keep the list and accept the element only when its size is exactly one. Otherwise I treat it as null, so it goes down the existing stop path that already handles a missing field. I should still check whether find can return null itself. If it can, this line needs a guard as well.

Tests should cover these cases. A dish with a select key followed by a text key should fill both. A select matched by each kind of try should go on to the next key. An identifier that matches nothing, or that matches two elements, should stop the dish and leave the earlier fields filled. I also want a test that only returns yami after every key is processed.